Chart rendering ignores the fonts that a workbook assigns to chart text. Axis tick labels, category labels and legend entries are all measured and drawn in the default font, even when the chart specifies a font for that axis or for the legend. A chart whose axis labels are set in a larger or different font therefore comes out with the wrong text size. Because the layout measures the wrong text, labels can also overlap or be spaced poorly. Axis and legend text should be measured, laid out and drawn with the font the chart actually defines, falling back to the default only when none is set.

At present the plot area's layout and painting pass font 0 to the measurer and to ChartPaint.drawText. Every call does this: getTextHeight(0, "0") for the row height, getTextWidth(0, ...) for the value tick labels and category labels, and drawText(..., 0, ...) in both the scatter and non-scatter category branches. The legend does the same. The measurer and the drawing helper already take a font index as their first or fourth argument, so the fix is not missing plumbing. Nothing ever looks up which font the chart asks for.

The font lives on the model. For an axis, the ChartSeries behind it has a formatRecord with a fontIndex. For the legend, the text object's lineRecord carries a fontIndex. I plan to give AxisController and LegendController each a getFont() that returns that index, or 0 when the record (or, for an axis, the model) is absent. The null model case matters for AxisController because hasLabels() already treats a null model as a valid axis with labels, so getFont() must not dereference it. The fallback of 0 keeps current output unchanged for charts that specify nothing. I would rather put the lookup on the controllers than reach into records from PlotController, since the controllers already own the model cast and hasLabels() sets the precedent.

In PlotController the value and category axes can now differ in font, so I read vFont and cFont once in each method. Widths use the font of the axis being measured, and each drawText uses the matching font. For the shared textHeight I take the maximum of the two fonts' heights. Both layout and paint use that single height for the gap, the tick length and the label rectangles, and the layout reserves space from it. Using the larger height keeps the reserved margins and the painted rectangles consistent. Splitting the height per axis would be more precise, but it would mean reworking how left and bottom margins are derived, which is more than this needs. A side effect is that a large category font also lengthens the value ticks, because the tick size derives from textHeight. That is acceptable.

The layout and paint paths must compute textHeight the same way. Otherwise the space reserved in layout and the rectangles drawn in paint diverge. I am duplicating the exact expression in both places. In the legend, layout computes the font once for the height, key size, padding and widths, and paint calls getFont() again for drawText. That is fine because it reads the same record.

One thing I still need to check is whether fontIndex is the raw FontX value that the measurer expects, or an index needing adjustment for the skipped font slot some formats have. The measurer's handling of that index probably needs a look, since until now it has only ever received 0.

Tests should pin down three things. A chart with no font records should lay out exactly as before. An axis with a larger font should get wider value-label margins and taller label rectangles. A legend with a font set should size its entries from that font. A case where the two axes use different fonts should confirm that each axis's label widths come from its own font while the shared height is the larger of the two.